When a page has no icon link in its head and no meta image, the Get Icon action always reports "Icon image link not found", even when the site serves a default favicon at its root. It should check whether that root icon actually exists and download it, and report "not found" only when it does not. Two more fixes are needed. An address ending in a slash should be trimmed correctly before the file name is taken. Failed downloads, or a missing root directory, should no longer leave the network or file streams open.

Today the fallback check builds a string by stripping "http://" from host.url and adding "/favicon.ico", then wraps it in a java.io.File and calls exists(). That is a local filesystem path, not an address. On the device it never exists, so a page without a link or meta element always lands in the "Icon image link not found at:" branch with resultType 1. The site's default icon is never tried. Pages on other schemes would not even lose their prefix.

I will resolve "/favicon.ico" against new URL(host.url), which puts it at the root of the page's host whatever the page's path is. To test whether it exists I open a stream and close it at once, inside a small exists helper. FileNotFoundException, which is how a 404 surfaces from openStream, means "no such file" and returns false. Any other IOException propagates to the existing catch and shows as an error alert with resultType 0. That is more honest than calling a failed connection "not found". A HEAD request would avoid reading the body, but a quick open and close is simpler and matches how the download itself is fetched. I still need to check that the success branch then uses localPath as the download address, so that the log reads "Icon File Downloaded from:" followed by the favicon address.

Two latent bugs sit in the same method. The trailing-slash test compares lastIndexOf("/") with length(), which can never be equal. Even if it matched, substring(1, j) would also drop the first character. It should compare with length() - 1 and keep from index 0. Also, in and out are locals inside the try. An exception during the copy, or a missing rootDir, leaves them open. I will hoist both to the method scope and close them in a finally block, each in its own try that ignores IOException. Output is closed first. A second close after the normal path's own closes does nothing, so the existing comment that resultType 2 is set after both streams close still holds. The File import becomes unused; FileNotFoundException takes its place.

A test should serve a bare page and a /favicon.ico on the test server. After Get Icon, the log should read "Icon File Downloaded from:" followed by the favicon address, and the saved favicon.ico should match the served bytes. Then, with the /favicon.ico context removed, a second click should toast "Icon image link not found at:" followed by the page address. That pins both sides of the new check.